The test methods in MineJobsTest begin with journey-number prefixes such as j51, j53, j60 and j63. These prefixes make the names harder to read in test reports and IDE runners. They also tie each method to a numbering scheme that the section comments (for example "J51 - J52 patrol posts") and the Javadoc already record. The same cleanup is happening in the sibling job tests, DoubleTeacherJobsTest and HomeworkJobsTest. MineJobsTest should follow it: each method name should describe only the behaviour it checks. The test bodies, the order and the grouping stay as they are.

Every @Test method in MineJobsTest starts with a lowercase journey tag followed by a camel-case sentence, for example j51FeedOpensAPostAndItsThumbsUpCounts, j55LogoutAfterConfirmingShowsTheLoginScreen and j61PracticeTeacherListsLessonsByTabAndEndsOne. The journey number is already recorded elsewhere in the file. Section comments like "---- J51 - J52 patrol posts" and "---- J53 - J58 Mine tab and settings" group the methods, and at least one method has a Javadoc that opens with "J51:". So the prefix repeats that information, and in a runner's list of results it sits in front of the part people actually read.

The sibling classes are getting the same rename. DoubleTeacherJobsTest's j37TheHomeTabOpensItsEntriesOnlyWithAuthority becomes theHomeTabOpensItsEntriesOnlyWithAuthority. HomeworkJobsTest's j18ClassCardOpensTheTaskPackagesAndDeletesOne loses its prefix but keeps its "J18:" Javadoc. I want MineJobsTest to match that convention, so the job tests read the same way. The rule is mechanical: drop the "jNN" prefix and lowercase the first letter of what remains.

The alternative would be to keep the numbers, either by moving them to the end of the name or by adding a display-name annotation. These tests use plain JUnit 4 @Test, and the surrounding comments already carry the mapping. Keeping the number in the name would defeat the point of the cleanup and break consistency with the other classes. I leave the section-comment headers and the Javadoc untouched so the link to each journey is not lost.

There are a few edge cases. Several methods shared a journey prefix, such as the three j60 and three j61 tests and the j62 and j63 pairs. After stripping, their names must still be distinct. They are, because each remainder is a different sentence: scanAWebLoginCodeFromTheClassTab, scanAStudentRewardFromTheBonusPool and loginTakenElsewhereIsForcedGarbageAndNoCameraAreRefused. They also must not collide with the private helpers in the class, such as main, mine, settings, practiceLessons, practiceRow and patrolPost. None of the new names match those helpers. Some remainders begin with an article, like aPostsCommentsOpen... or theApplyFormsWeekListStops.... Lowercasing the first letter keeps them valid and readable.

I only rename methods. No body, fixture value or assertion changes. Seeded ids such as "XM51", "RW59", "PM63S" and strings like "Badge J59" or "login:tv-j60" stay as they are, because they are data the fake server state matches on. Changing them would change behaviour. Test names probably aren't referenced from anywhere else, since JUnit finds tests by reflection. Still, I should search the project for the old names, for example in a CI filter, a run configuration or documentation that lists specific methods. Anything that runs a single test by name would need updating.

No new test is needed, because behaviour is unchanged. What I should check is that the class still compiles, that the number of discovered tests is the same as before, and that each renamed test still passes on its own with unchanged assertions. A quick scan of the runner output, looking for any leftover "j5" or "j6" method prefixes, confirms the rename is complete across the file.